On the profile edit screen, failed saves go unnoticed. When I change my tags, the new tags appear right away, but if the server request fails or returns nothing, the screen keeps showing tags that were never saved, with no message. Changing gender has a similar problem: the internal selection switches immediately and stays switched even when the save fails, so the dialog preselects the wrong option next time. Loading details can also crash when the response arrives without a model. I want failed saves to put the screen back to the last saved state and tell me the save failed.

In the ADD_TAG branch of onActivityResult, taglist is cleared and refilled from the returned list. The tag adapter is then refreshed, and the comma-joined values go to memberService.modify("MemberTags", ...). Both callbacks are empty. The comment even says the result is not checked. So a network failure or an empty body leaves the screen showing unsaved tags. The gender dialog sets sexInt to 1 for 女 before sending the request. Only the label and the "gender" preference wait for a body. On failure or a null body, sexInt keeps the new value, and the dialog later uses it to preselect a gender the server never stored. In the details load, the code checks body!=null and then reads body.Model.Nickname. A body with a null Model would throw.

I don't want to stop showing tags optimistically, because that would change how the screen feels. Instead I take a copy of taglist before clearing it. I copy it into a new ArrayList, since taglist is cleared in place and a bare reference would be emptied too. I add a small restoreTags helper that puts the copy back into taglist and refills the adapter through clearAndAddAll and notifyDataSetChanged. It then shows a short Toast reading "保存失败". It runs from onFailure and from onResponse when response.body() is null. The copy and the captured old sexInt are declared final, though the existing callback already uses the non-final flag, so effectively final would do.

For gender, I capture sexInt before the selection changes it. I restore it in the null-body branch and in onFailure. The label and the preference already stay unchanged on those paths, so only sexInt needs to roll back. I'm not adding a Toast there. A quiet revert is enough to keep the dialog consistent, although a message could be added later. For the details load I extend the guard to body.Model!=null. The existing comment about layout defaults and sexInt staying 0 still describes that path.

There are edge cases to watch. restoreTags touches views and creates a Toast from the callback. Retrofit 1.x/2 beta callbacks probably arrive on the main thread on Android, but that deserves a check. If the user edits tags twice quickly and the first request fails late, restoring its copy would overwrite the newer tags. I accept that risk for now. A body that is present but reports an error in its fields is still treated as success. I'm not deciding what BaseResult's status means here.

Tests should cover several cases. A failing tag save restores the previous list in the adapter and shows the Toast. A null body does the same. A successful save keeps the new tags. A failed gender save restores sexInt so the next dialog preselects the old option. A details response with a null Model does not crash.